The ViewBinding class for SignBrandAdapter's ItemViewHolder uses annotation and helper names, `ar`, `i` and `Utils.b`, whose meaning is unclear and which probably don't match the support-annotations or Butter Knife APIs the project builds against. The sibling binding classes have the same problem. The class should compile against those real APIs and bind the brand logo, brand text and sign item views as before.

Right now the binder imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks the constructor with `@ar` and `unbind()` with `@i`. It fills `brandLogo`, `brandTv` and `signItem` through `Utils.b(source, id, description, class)`. The argument shape is that of Butter Knife's required typed lookup, and the constructor and unbind roles suggest what the annotations should be. So I'll map `ar` to `UiThread`, `i` to `CallSuper` and `Utils.b` to `Utils.findRequiredViewAsType`, and keep the same ids, description strings and target classes. Those names probably don't resolve in the support libraries, which is why the code won't build as it stands.

I'm renaming the references rather than adding shim classes called `ar`, `i` or `b`. Shims would keep the unclear names alive and hide the intent of the binding code. The same fix applies across the other `_ViewBinding` classes. In HomeDoctorAdapter's NoDataViewHolder, `a()` has to become `unbind()` to satisfy `Unbinder`, and its fully qualified `butterknife.a.e.b` calls also need fixing. A test should confirm that the class compiles, that binding a view that lacks a required id fails the lookup, and that a second `unbind()` throws, as the existing comment states.